The update screen's download progress bar looks inconsistent with the rest of the app. It should use the app's newer progress indicator style. It must keep the current behaviour: spinning with no value while the download starts, then filling with real percentage progress.

Today the update screen drives `updateProgressView` in two places. `showUpdateDownloadProgress` turns it indeterminate, hides `updateLayout` so a second download cannot be started, and makes the progress view visible. `setUpdateDownloadProgress` then switches indeterminate off and assigns the progress value. The progress view's type probably changes in the layout. That means these calls have to match the new widget's Kotlin-facing API. I use the `isIndeterminate` property for the mode and call `setProgress(progress)` explicitly instead of assigning `progress`. The explicit call likely avoids an awkward property mapping on the new type, though I still need to check its getter and setter signatures.

I keep the order unchanged: leave indeterminate mode first, then set the value. That way the first real update is not swallowed while the bar is still spinning. The layout declaration and any styling need to change alongside this. A test should check that the view starts indeterminate when the download begins, becomes determinate after the first progress callback, and reflects the reported value. `updateLayout` should stay gone throughout the download.